The country list screen looks up its views through odd shared ID holders, ViewIds and ChartIds, that do not belong to the app's own resources. It also calls an awkwardly named helper, `_$_findCachedViewById`, and sets visibility with bare integers explained only by comments. The screen should use the app's own generated resource IDs, a readably named lookup, and the named View visibility constants, so the code is clear and tied to the real layouts.

Right now EmptyStateObserver casts the state to ListState. For NonEmptyState it hides textView_country_list_empty with setVisibility(8). For EmptyState it shows it with setVisibility(0). A null state matches neither branch and leaves the message as it was. The ID comes from ViewIds, and the lookup goes through the fragment's `_$_findCachedViewById`. Those IDs probably do not match the app's layouts, and the magic numbers need comments to explain them. I'll import the app's R class and use R.id.textView_country_list_empty. I'll rename the fragment helper to findCachedViewById, which is a plain view?.findViewById, and use View.GONE and View.VISIBLE. The behaviour stays the same, including the null case, so I keep that comment.

The rename touches every caller. ProgressObserver gets the same treatment, and CountryListFragment and CountryViewHolder move off ChartIds to R.id. Other callers of `_$_findCachedViewById`, ViewIds or ChartIds still need a search. A test should check that the message is hidden for a non-empty state, shown for an empty state, and left alone for null.